A cleanup is needed for misleading names and typos in the amenities and map code. AmenitiesManager exposes removeAllAmenties, which is misspelled. Local names such as amenityGroups hold the wrong kind of thing. Callers should use a correctly spelled method, and the names should say what they hold. Behaviour must not change.

In AmenitiesGroupAdapter, the array returned by agc.getItemGrid() is stored in a local named amenityGroups. The loop then reads each entry's "pinImage", "title" and "id", so each entry is a single amenity inside one group, not a group. I am renaming the local to amenities so the parsing reads correctly. The adapter's toggle also calls removeAllAmenties on AmenitiesManager. I am renaming that method to removeAllAmenities, which means every caller has to switch in the same step or the build breaks. MapFragment.onDestroy and VisitorInformationPageFragment call it. The method's declaration in AmenitiesManager probably needs the rename too, and I still need to search for any other callers.

I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one operation. The remaining changes in the other files are the same kind of local-name fixes, plus a misspelled field, mAmenitiesReciever. None of this should change runtime behaviour. The check is simply that the project compiles and that showing or hiding all amenities still behaves as it did.